The parameters in AssetBlockReader still carry a "p" prefix: pPath, pGlobalIndex, pIndex, pRecIdx and pPaletteIdx. That style doesn't match the rest of the code, and some names are cryptic. pRecIdx and pPaletteIdx are the worst, because the palette index is simply a 1-based index. The parameters should have plain descriptive names, and the Javadoc that mentions a parameter should follow the rename. This is a readability cleanup only. Every method must behave exactly as it does now, including its bounds checks, skip arithmetic and the one-byte (byte)223 failure result.

Right now every parameter in this class has a Hungarian-style "p" prefix. loadOffsets and readBlocks take pPath, readRecordFrom takes pRecIdx and pPath, locate takes pGlobalIndex, readRecord and readCachedRecord take pIndex, and isFlagSet takes pPaletteIdx. The bodies work correctly. The problem is how they read. Expressions like "4 * (totalRecords - pRecIdx - 1) + start" are harder to scan than they need to be, and the prefix says nothing that the parameter list doesn't already say.

I want plain names: path, globalIndex, index and recordIndex. isFlagSet is the one where the choice needs a moment. Its parameter is called a palette index, but it is just a 1-based position into this.palette, so index is enough. Its Javadoc currently reads "pPaletteIdx is 1-based", and I'll change that to "index is 1-based" so the comment doesn't point at a name that no longer exists. The other doc comments describe behavior, such as the {10, 20} example for locate and the totalRecords=5 walkthrough in readRecordFrom, not parameter names. I'll leave them alone.

I considered whether to touch the fields or locals as well: stream, offsets, blockSizes, palette, loc, blockNum, localIdx. They already have no prefix, so this change is limited to parameters. I'm also deliberately not using this pass to reorder the null check in loadOffsets. It wraps this.stream in a DataInputStream before testing it for null, and that is a separate question. Mixing it into a rename would make the change harder to review.

Because this is a pure rename, the risk is a missed occurrence or an accidental shadow. Several things need checking. In readRecordFrom, recordIndex appears in the bounds check (recordIndex <= totalRecords - 1 && recordIndex > 0), in the first skip and in the second skip, and all of those must change together. locate uses globalIndex in the comparison and in the final subtraction. The new name index doesn't collide with any field in the methods I touch, and path doesn't collide with anything either, so no implicit field reference changes meaning. The parameters are local to their methods, so callers that pass positional arguments are unaffected. Since this is Java, no caller can use named arguments.

Nothing else has to change. The public signatures keep the same types and order: readRecord(int), readRecordFrom(int, String), isFlagSet(int), readCachedRecord(int) and readBlocks(String). Parameter names are not part of the binary interface, so other classes compile and link as before. I'll still search the project for any reflection or documentation that quotes the old names, though I don't expect any.

For testing, I want existing behavior pinned down. locate with block sizes {10, 20} should give {2, 5} for index 15 and local 0 for index 0. readRecordFrom should return the single (byte)223 for index 0 and for totalRecords, and the correct bytes for an index in between. isFlagSet should read palette[index - 1]. readBlocks should still reset the cached stream. If those pass unchanged before and after the rename, the cleanup is confirmed to have no behavioral effect.